The card-content binding class does not line up with the standard AndroidX data binding library. It imports a binding-component type and a text adapter that the real library does not provide. Its lifecycle overrides use short, unclear names (e, B, k, l, q) that do not match ViewDataBinding. It also has no way to be built from an inflated view. As a result it cannot compile or be used as a real generated binding. The class should build against androidx.databinding, override the library's actual methods, and be constructible from a root view. Its binding behaviour should stay the same.

Today the class extends LottieBinding and has only one constructor. That constructor takes a component typed as f_2 plus fourteen view references and hands them straight to the superclass. Nothing maps a real view hierarchy into those fourteen slots. Rebinding lives in e(). It reads and clears mDirtyFlags under a lock, then pushes the chart item's strings into labelOne, labelTwo, labelThree and textFive through TextBindingAdapter.setText. B(int, Object) handles variable id 15. k() reports whether any flags are pending. l() resets the flags to 2. q(int, int, Object) always returns false. The helpers d and s are called where the library would notify a property change and request a rebind.

The root cause is that none of these names match androidx.databinding. ViewDataBinding declares executeBindings, setVariable, hasPendingBindings, invalidateAll and onFieldChange. So the @Override annotations cannot be satisfied and the library never reaches this logic. I plan to rename each method to its library counterpart and keep the bodies as they are. Calls to d and s become notifyPropertyChanged and requestRebind. The binding component parameter becomes DataBindingComponent. The text calls go through androidx.databinding.adapters.TextViewBindingAdapter. onFieldChange needs particular care: the library's parameter order is (int, Object, int), not the current (int, int, Object). A plain rename would leave the signature mismatched.

The class also needs the usual pair of generated-style constructors. The public one takes a component and a root view. It calls mapBindings with a count of 23, which covers indices 0 through 22; that fits the highest index registered in sViewsWithIds. A private constructor then takes the mapped array and forwards the correct slots to the existing fourteen-view constructor: 2, 3, 4, 10, 14, 18, 20, 21, 1, 19, 13, 16, 17, 15, in that order. It also casts the remaining slots (ConstraintLayouts, the ShadowLayout, the Space views, the extra TextView) to their expected types. That fails early with a ClassCastException if the layout ever diverges. After that it clears the tags on the three text views, the root ConstraintLayout and captionText, sets the root tag, and calls invalidateAll. I am taking this route rather than keeping the hand-fed constructor alone. The sibling bindings in the same package are moving to the same mapBindings shape, and the inflater expects the (component, view) entry point.

There is one detail I still have to check. The new constructor writes this.dirtyFlags, but every other method uses mDirtyFlags. I need to confirm which field LottieBinding actually declares. Whatever that constructor write does, invalidateAll runs after it, at the end of the same constructor, and sets mDirtyFlags to 2. So the first executeBindings still sees the "all dirty" bit and binds everything.

Other files have to move too. LottieBinding and any other base bindings must declare or inherit the renamed abstract methods. Any caller that invoked e(), B() or l() directly needs updating, and that still needs a look across the project. The sibling bindings shown alongside this one are getting the same renames and imports, so the package should end up consistent.

A test should inflate the layout through the new (component, view) constructor and check that every mapped index casts without error. It should then check that setVariable(15, item) returns true and that any other id returns false. After setting the variable, hasPendingBindings should report true. Calling executeBindings should then write the item's strings into the four text views, and hasPendingBindings should report false afterwards. onFieldChange should keep returning false for any input.